In a quantity field that uses the debit/credit sign type, the sign shown for an amount is the wrong way round. A negative amount displays the credit symbol and a non-negative amount displays the debit symbol, so entered amounts disagree with the field's mask, which ends in the debit sign. Negative amounts should show the debit symbol and other amounts the credit symbol, so clerks can read the sign correctly.

In FevValueEditSpec, the DEBIT_CREDIT_SIGN_TYPE branch of the code that builds the data-entry string appends creditSymbol when value.isNegative() is true and debitSymbol otherwise. That is simply inverted. A negative amount is a debit here, and the field's internal mask string ends in the debit symbol, so the entered text and the mask disagree. The fix is to swap the two appends so the negative branch gets debitSymbol and the else branch gets creditSymbol. I am not inverting the isNegative test instead, though flipping the condition would keep zero on the same side and give the same result. Keeping the condition means zero stays in the non-negative branch and now shows the credit symbol. The PARENTHESES_SIGN_TYPE and other branches stay as they are.

A test should pin down all three facts together. I need FevQuantity.initializeConstants() so the internal debit and credit symbols are set. Then I build a spec of width 5 with 2 decimals using the debit/credit sign type. I assert that the first internal mask string ends with INTERNAL_DEBIT_SYMBOL, that FevValue(-100) yields a string ending with the debit symbol, and that FevValue(100) yields one ending with the credit symbol. Other code that depends on the old, reversed order still needs checking.